Rows in the order documents list sometimes show another row's icon and name. This happens when a row whose entry has no valid icon or has an empty name is shown in a recycled view. Such rows should appear blank, not carry leftover content from a previous position.

Right now `bindView` returns early when `picList[Position]` is not positive or the name from `nameList` is empty. It leaves `order_doc_icon_iv` and `order_doc_name_tv` untouched in that case. Since RecyclerView reuses view holders, those views still hold whatever the holder last displayed for some other position, so an invalid entry shows stale data. The guard itself is fine; the problem is that skipping means "keep the old state" rather than "show nothing."

I'll keep the same condition but reset both views before returning: set the image drawable to null and the text to an empty string. The alternative of hiding the row or changing visibility would then need restoring on the valid path as well, which adds state to manage. Clearing avoids that, because the valid path already overwrites both views. A test should bind a holder to a valid position and then to an invalid one, and assert that the icon has no drawable and the name text is empty.